The success mapper in the feed data package does not compile. Several of its kinds wrap responses in result types that the project does not have: the feed detail, like, list and comment results, the navigate-call result and the speaker result. A few other kinds use nested names that differ from the real ones for notification, profile settings, send message, QualaRio analytics and QnA answer submission. Nothing builds the kinds whose targets are missing. The mapper should compile against the result types that actually exist, and every surviving constant should keep producing the same feature's result.

ApiResponseMapper is one Function whose behaviour depends on a single int, kind. Each public static constant is built with a fixed number, and apply switches on that number. It casts the argument to CommonResponse, or to CommonArrayResponse or SpeakerResponse for a few kinds, checks it for null, and wraps it in a feature's Success type. The default branch covers kind 29 and every unlisted value, so an unhandled kind quietly becomes a SubmitQnAAnswer result.

The build fails for two reasons. Kinds 0 to 3 name FeedRepository.FeedDetailResult, FeedLikeResult, FeedListResult and FeedCommentResult. Kind 18 names NavigationCallRepository.NavigateCallResult, and kind 26 names SpeakerUseCase.SpeakerResult. None of these types exist. Other kinds point at real features but use the wrong nested names. Notification's success is NotificationResult.NotificationSuccess. Profile settings use ProfileFieldsResult.Success. Send message uses SendMessageResult.SendMessageSuccess, and QualaRio analytics uses QualaRioAnalyticsResult.QualaRioAnalyticsSuccess. QnA submission wraps into SubmitQnAAnswerUseCase.Result.Success.

For the six dead kinds I remove both the constants (feedDetailSuccess, feedLikeSuccess, feedListSuccess, feedCommentSuccess, navigateCallSuccess, speakerSuccess) and their case branches. I do not write stub result types to keep them alive. Nothing builds these kinds, and stubs would only invent features. Before I remove them, I still need to search the project and confirm that no caller refers to any of those six names. The sibling mappers in this package are getting the same cleanup, so the approach stays consistent. For the misnamed kinds I only change the constructed type, because the feature and the argument type are already right.

I leave every remaining number where it is and accept gaps at 0 to 3, 18 and 26. The class comment warns that renumbering a constant or case label sends that instance to a different result type. Compacting the numbers would touch almost every constant and case for no benefit. Keeping them fixed means each surviving instance keeps its exact kind. The cost is that the comment saying the numbers run from 0 to 29 with no gaps will be wrong. The doc comment about feedLikeSuccess and feedListSuccess expecting a CommonArrayResponse will also describe constants that no longer exist. Both comments need a look.

The edge case is the default branch. With cases 0 to 3, 18 and 26 gone, any instance built with one of those numbers would fall through to the QnA result instead of failing. That only matters if something can still construct a mapper with an arbitrary kind. I should check how the constructor is exposed. The removed kind 3 also had a note saying it matched ApiStateResponseMapper's feedCommentSuccess. That sibling constant is being removed too, so nothing is left to keep in step there.

A test should apply each remaining constant to a suitable response and assert the exact result class. It should cover the renamed targets in particular: kind 19 giving NotificationSuccess, 20 giving ProfileFieldsResult.Success, 23 giving SendMessageSuccess, 28 giving QualaRioAnalyticsSuccess, and 29 giving SubmitQnAAnswerUseCase.Result.Success. It should also assert that the wrapped response is the same object that was passed in. A null argument should still be rejected by the null check. The most basic check is that the module compiles with this class included.